Our composable callback classes lean on a project-local compatibility layer instead of the Compose runtime. BindingLambda takes its state as a ComposeLayoutNode and recomputes changed flags through ComposeCompat.normalizeFlags, and the sibling lambda classes do the same. These callbacks should use the real Compose types and the runtime's own changed-flag update, so that they line up with the helpers they forward to. The existing flag arithmetic and argument order in each case must be kept as they are.

Right now BindingLambda stores a ComposeLayoutNode as its state and takes one in its constructor. In caseId 0 it casts state to ComposeLayoutNode and calls ComposeHelpers.Binding with ComposeCompat.normalizeFlags(flags | 1). The default case calls runner.renderRange with ComposeCompat.normalizeFlags(flags) | 1. That ORs the 1 after normalizing, and the existing comment already points out the difference. I want the runtime's own RecomposeScopeImplKt.updateChangedFlags in both places, and the state parameter typed as Modifier, because that is what ComposeHelpers.Binding should accept. The sibling classes ContentLambda, PanelContentLambda, ComposableWrapper and ScreenComposer are moving the same way, so one type and one flag function run through all of them.

I keep the exact placement of the `| 1` in each case. Moving it would silently change which bits the callee sees. The default case still passes this.state to renderRange untyped, so only the flag call changes there. The Binding signature and every BindingLambda construction site probably need updating to Modifier, and I still need to check those callers. A test should show that case 0 passes updateChangedFlags(flags | 1) and the default case passes updateChangedFlags(flags) | 1. It should also show that a Modifier state reaches Binding without a ClassCastException.